The Mub screens cannot read back the posts they store. Search hits are written but can never be listed as a paged result or cleared before a new search. Saved posts cannot be added, removed one at a time, or listed in pages. Opened posts are not recorded as recent history at all. Users need these lists to work like the Mic and Muv ones.

Today the Mub search DAO only has insertAll, so the screens write search hits into mub_search and can never page through them or wipe them when a new query starts. The saved-post DAO can update a row and clear the whole table, but it has no way to insert a single post, delete one by id, or feed a paged list. There is no DAO for mub_recent at all. I am adding these in the same shape the Mic and Muv DAOs use. Search hits are ordered by savedAt ascending and then dateMillis descending, so pages stay in arrival order with the newest first inside each page. Saved posts page by timestamp, newest first, through a DataSource.Factory. Recent posts are a plain list.

Inserts use REPLACE, so saving or opening the same post again overwrites its row. That probably also refreshes its timestamp, if the caller sets a new one. A separate MubRecentDao needs registering in the database class, and the mub_recent entity has to exist there; both still need a look. Tests should pin down the ordering of each query, that deleteById removes only the one row, and that deleteAll empties mub_search.